The connection timeout in SslTools is a bare 10000 literal passed to the socket connect call. The same value is also hard-coded elsewhere in the networking code. I want it to come from one shared definition so the timeout is consistent and can be changed in one place.

SslTools creates an SSLSocket, connects it to the address with a literal 10000 ms timeout, and then calls startHandshake to validate the server against the bundled store. The server connector follows the same pattern with its own copy of 10000. There are other magic numbers too: the read buffer size, the eight-card fake hands and the four-seat loop. Each of those values describes the connection layer or the game, and each is repeated inline. If anyone adjusts the timeout, the copies can drift apart.

I am replacing the literal with the CONNECTION_TIME_OUT constant on SocketConnectionInterface, so the import is new here. That constant probably needs to be 10000 so behaviour stays the same. I should check that, and also check that it matches ServerConnectionInterface's constant. The comment above the call still says 10000 ms, so I will either keep it accurate or reword it to point at the constant. No logic changes. A test only needs to confirm the timeout value is still 10000 ms.